Continuing a saved match-play game as VIJAY, the fifth golfer, goes wrong when the rival has the honour on the resumed hole. The game should come back on hole 1 with VIJAY still chosen and his own colours, so a saved match resumes exactly as it was left.

In the branch of the resume path that sets speed to 0 and calls SpriteSet.setVersion, colorCopy is taken as clubTable[chosenRow]. But chosenRow is 1-based: the fifth golfer, VIJAY, has chosenRow 5 and his entry is clubTable[4]. So this path picks up the next golfer's colours. For the last golfer it may even read past the end of the table, which would make resuming fail. I still need to check the table's length to know which one happens. The fix is to index with chosenRow - 1. I won't make chosenRow 0-based instead, because the saved state and other code probably rely on the 1-based value, and the restored value should stay 5.

The test should reach golfer select with g.isThirdWin set, which probably unlocks the fifth golfer. It then moves up one row to VIJAY and starts a match. It sets g.dieRoll to 1 so the rival tees off first, pauses, quits to the main menu and chooses CONTINUE. Then it asserts that chosenRow is 5, that nameText is "VIJAY", and that colorCopy is the same object as clubTable[4]. The first golfer, row 1, would then map to index 0, as it should.